The banner's auto-update loop never stops. Every time a banner is created, another background thread starts that wakes up on the update interval and refreshes the ad forever. This happens even after the activity is destroyed, and old loops pile up when a banner is created again. Destroying the activity, or creating a new banner, should stop the previous auto-update so the ad is no longer refreshed.

Right now the auto-update in AdBannerController builds a new Thread whose run method loops forever. It sleeps for updateInterval, then posts the refresh to the UI thread with activity.runOnUiThread. If that sleep is interrupted, the loop only prints the stack trace and keeps going. Nothing keeps a reference to the thread either, so onDestroy can only call AdstirTerminate.init(activity) and has no way to reach the loop. Each call to createBanner adds one more thread that keeps the activity alive and restarts the banner.

I'll keep the most recent thread in a static field, autoUpdateThread, since everything in the controller is already static. Interruption is the natural stop signal because the loop spends most of its time in Thread.sleep, so the run method will return on InterruptedException. Before a new thread is started, the old one is interrupted and the field is swapped, and onDestroy interrupts it too. An interrupt that arrives while a refresh is already posted to the UI may still let that one refresh run. The test should destroy the activity with a very short interval, start the banner by hand, wait past several intervals, and check that the start count stays the same.